In ParameterAdapter, the loop that sets up runtime parameter environments refers to the parameter helper by its full package path inline, while the other utilities sit in the imports. That makes the code noisier and harder to read. It should use the same import style as the rest, with no change in behavior.

The loop that walks the buffered parameters calls jet.rptservice.util.ParameterTools.getInstance().sort(...) with the full package name. It then passes each sorted ParamDesc to initParamRuntimeEnv. ReportTools and Tools from that same package are already imported at the top. So the inline qualification is probably just leftover noise, not a way around a name clash. Before I add the import, I still need to check that nothing else in the file declares or imports a class named ParameterTools. An unresolvable or ambiguous simple name would break the build.

The fix is to add an import for jet.rptservice.util.ParameterTools next to the other util imports and use the simple name at the call site. I leave the early return on a null or empty paramBuff, the sort call, and the loop body exactly as they are. No new test is needed. Compiling the file and running the existing parameter tests is enough to confirm the behavior is the same.